In the commentary screen, the upgrade alert for non-pro users is created by looking up its class name as a string at runtime. A rename or move of that dialog would only fail when a user taps it. The alert should be built with compile-time checking.

Right now CommentaryFragment builds the alert by calling childFragmentManager.fragmentFactory.instantiate with requireActivity().classLoader and the literal "app.insights.compare.AlertDialogFragment", then casts the result to DialogFragment. Nothing ties that string to the real class. If the class is renamed, moved, or stripped, the build still passes and the crash only appears on the non-pro branch. The same string lookup is used in MatchInfoFragment, PlayerStatsDialog and SummaryFragment, and ProPlansBottomSheet and MatchInfoDialog are looked up by name the same way. So this is a cleanup across the project, not a fix in one file.

I'll import app.insights.compare.AlertDialogFragment and get the instance from its own factory. Here that is AlertDialogFragment.AlertDialogFactory.newInstance(). The other call sites use differently named entry points, so I still need to confirm that this nested factory exists and returns a properly built fragment. The apply block after it keeps setting STYLE_NO_TITLE with theme 0 as before. The old path passed no arguments, so the factory should not need any. A test should check that the non-pro branch still shows the alert with the no-title style.